The field-verification polling on the registration extra-info screen is meant to stop when the screen is no longer visible, but it can keep going. If a verification run is in progress when the screen stops, it re-posts itself and polling resumes while the screen is off, touching the bindings. Returning to the screen can also start a second overlapping loop. Polling should run only while the screen is resumed, as a single loop.

Right now `fieldsVerificationTask` calls `launchFieldsVerification`, and at its end that unconditionally does `fieldsHandler.postDelayed(fieldsVerificationTask, 50)`. `onStop` only removes callbacks that are already pending. So a run that is executing when `onStop` fires re-arms itself after the removal and polling continues, which the existing comment admits. Also, `onResume` posts the task without clearing anything first, so a leftover pending run plus the new post gives two loops. A plain removal isn't enough because the re-arm happens inside the verification, and that code may finish after `onStop`. I'll add a boolean that is true from `onResume` until `onStop`. The re-arm then goes through a posted block on the main handler, which checks the flag, removes any pending copy of the task, and only then posts the delayed run.

`onResume` sets the flag and removes callbacks before posting. `onStop` clears the flag before removing them. The comment needs to say that an in-flight run no longer reposts. A test should check that no verification runs after `onStop`, even when a run was mid-flight, and that repeated resume/stop cycles leave exactly one loop.